Robolectric test helpers live in two places. One `Screens` object sits under ui.common, and a second `Screens` sits under ui.onboarding next to loose top-level functions (`asOnTheDevice`, `freshInstall`, `waitUntil`). Tests import from both, sometimes aliasing one as `OpenScreens`. Each test class also repeats an `@After` that closes opened screens.

I want one helper, `ui.common.Screens`, for device setup, opening screens and waiting. Screen teardown should not depend on every test class remembering to add it. New tests then have one obvious place to look.

The better-together helper `Together` shows the split. It uses ui.common `Screens` for `waitFor`. It imports the onboarding `Screens` as `OpenScreens` for `open` and `closeAll`. It calls the free functions `asOnTheDevice` and `freshInstall` from the onboarding package. The tutorial, splash, login, forgot-password and sync tests do the same with their own mix of imports, and each has an `@After` calling `closeAll`. `SplashRoutesTest` also resets the `maintenance` server property there. So the cause is drift: two objects with overlapping jobs, plus free functions nobody grouped.

I'm folding everything into the ui.common `Screens` object rather than keeping the onboarding one, because the common package is shared across features and onboarding is only one of them. Callers become `Screens.asOnTheDevice()`, `Screens.freshInstall()`, `Screens.waitUntil(...)` and `Screens.open(...)`. That removes the `OpenScreens` alias. `Together.closeScreens` goes away because per-class teardown goes away. Anything still calling `Together.closeScreens` probably needs updating, and I still need to check the better-together tests.

Dropping the `@After` blocks is only sound if closing screens, and the maintenance reset, happen somewhere shared before the next test. Otherwise a leftover collector or a lingering maintenance flag leaks into later tests. I need to confirm that path exists before removing the hooks. The existing login, forgot-password and splash-route tests are the check. They should still pass when run together in one JVM, in any order. The maintenance route especially must not leave later tests landing on `MaintenanceActivity`.